Route search sometimes gives wrong transfers between lines. The lookup table of line-to-line transfer segments is keyed by gluing two line codes together with nothing between them, so different pairs can end up with the same key. For example, lines "1" and "23" collide with "12" and "3", and only the first one stored is kept. A search can then build a route through a transfer that doesn't exist, or miss a real one. Every pair of lines needs its own entry, so that the routes offered match the real network.

In RouteSearch, each step that tries to join an intermediate link to the end of a trip asks linkByPair for a key. The key is String.valueOf of one line value followed directly by another: the link's getWeekEnd paired with the end link's getWeekStart, getWeekEnd or getStartTime, or with endStop.getLineNum. If an entry exists, it is cast to ServiceHours and passed into addCandidateRoute as the connecting link. The comment above the first such lookup already states the problem: 12 and 7 give "127", so two different pairs can share a key.

The cause is the key format itself, not the search logic. A bare concatenation loses the boundary between the two values. Once two pairs collide, the table holds only whichever was stored first, and the filler in RouteIndex keeps the first entry stored for a key. A lookup for one pair can therefore return the ServiceHours of an unrelated pair, and its stop indices flow into addCandidateRoute as if the transfer were real.

I plan to put a comma between the two parts, String.valueOf(a)+","+b, everywhere the key is built. I considered a small key object with equals and hashCode, or nesting one map inside another. Both would change the shape of every raw HashMap passed between these classes and every cast at each lookup, across several files. A separator keeps the keys as strings and fixes the ambiguity with the same call pattern. It relies on line codes never containing a comma. They look like short line numbers, so that is probably true, but I still need to check where the codes come from.

The key format only works if the code that fills the table and the code that reads it agree exactly. If they don't, every lookup misses and the search quietly returns no transfer routes instead of failing loudly. So the writer in RouteIndex has to use the new format for both the forward and the reverse entry. SubwayRouteFinder's pairLookup and SubwayRouter's stationTraffic build the same kind of key and must switch too. I also need to search the rest of the project for any other place that builds or parses these keys, since any one left behind breaks lookups. The comments describing the key format in these classes should be updated to match.

Edge cases: the getStartTime branches keep their null check before building a key, so a missing optional third line is still never looked up as "null". getWeekEnd itself is not guarded. If it were ever null, the key would become "null,..." just as before, so that behaviour doesn't change. Pairs that never collided resolve to the same entries as before, only under a different key. The skip conditions that compare getEndTime values are not affected.

A test should build segments for "1"/"23" and for "12"/"3". It should check that both are stored as separate entries, and that a search needing the 12 to 3 transfer gets that segment, not the 1 to 23 one. A second test should take a simple network with one known transfer and confirm the route is still found. That shows the table's writer and its readers agree on the key format.